The route-guidance fragments implement the same navigation callbacks, but each one names the parameters differently, and some names are misleading. In this fragment, updateDistProgress calls the remaining distance "curDist". updateTimeNDist names its parameters after the m_nTotalDistTemp and m_nSecTimeTemp fields, so they shadow them. updateStringLink uses "cur/next link name" for what are direction and turn names. This makes the code hard to read and easy to get wrong when editing. I want every implementation to use one clear set of parameter names that says what each value is. Behaviour must stay exactly the same.

This fragment overrides several guidance callbacks: updateStringLink, updateTimeNDist and updateDistProgress. Their bodies are correct, but the parameter names fight with the meaning. In updateTimeNDist the parameters are named m_nTotalDistTemp and m_nSecTimeTemp, the same as the cache fields. The body therefore has to write this.m_nSecTimeTemp = m_nSecTimeTemp. The two setText calls read the parameters, not the fields, and nothing on the page makes that obvious. In updateDistProgress the first argument is the distance still to go, yet it is called curDist. The comment on the else branch even has to explain that 250 "remaining" becomes 75 percent driven. updateStringLink calls its strings current and next link names, and passes them to updateCurTbtCrossName.

The cause is simply that each implementer picked names independently. The sibling fragments show the same drift: nCurTotaldist/nTotalRouteDist, nTotDist/nTotalCalDist, r_link/szVoice/szScreen, and bIsMapMoveMode versus bEnable in enableMapMoveMode. I'll settle on one vocabulary across all of them. updateStringLink takes sLink, nServiceLinkLen, strDirName and strTurnName. updateTimeNDist takes nTotalDist and nTotalSec. updateDistProgress takes nRemainDist and nTotalDist. enableMapMoveMode takes bEnable and nMapStatus. The name nRemainDist matches how the body actually uses the value.

The code suggests another option: keep the field-shadowing names in updateTimeNDist and rely on the this. prefix. That is exactly the trap I want gone. With distinct parameter names, the field assignments and the setText arguments each read the way they behave. I'm not touching the logic. That includes the duplicated null check in updateStringLink, which is redundant but harmless. Reshaping control flow there would turn a naming cleanup into a behavioural change. I also update the comments that mention the old names, totalDist and curDist, so they stay accurate.

The edge cases concern scoping, not arithmetic. In updateTimeNDist, after the rename the right-hand sides must use the new parameters, not the fields, or the values would stop updating. In updateDistProgress the new names must not collide with the locals dist and total, or with the field m_gApp.m_nTotalRouteDist. nTotalDist is close to that field name but distinct. Every use of the old remaining-distance name has to be replaced, because it appears in several places. It is in the guard against zero, the >= 10000000 kilometre-scaling branch, the ordinary percentage branch, and the trip-save condition that checks m_nTotalRouteDist minus the remaining distance against 1000 outside simulation mode.

Beyond this file, the other fragments implementing these callbacks get the same names, and further implementers probably exist. The interface declaration itself still needs a look. Renaming there too would keep javadoc and IDE hints consistent. Java does not require override parameter names to match, so this is for readability only.

A test should pin down that updateDistProgress behaves as before. The first call for a destination stores the given total. Later calls for the same destination only raise it. A total of 1000 with 250 remaining yields 75. A remaining value of 0 yields 0. A remaining value of 10,000,000 or more goes through the kilometre-scaled path. m_bSaveTripInfoProgress becomes true only once more than 1000 m is covered outside simulation. For updateTimeNDist, a test should confirm that both cache fields and both text views receive the passed values. For updateStringLink, it should confirm the two names reach updateCurTbtCrossName only when sLink, its voiceNode and its wpGP are all non-null.